Many of the helpers that send authenticated GET and POST calls to the cloud API name their request object `loginAPI`, even though it has nothing to do with login. The name misleads readers. These helpers should name the variable for what it holds, and behaviour should not change.

In UsersInfo, the helper builds an `HttpGet` from `urlBase.concat(url)`, sets the `Content-Type` and `Authorization: Bearer` headers, and executes it. It then parses the body with Gson when the status is 200. The variable holding that request is called `loginAPI`. This is probably a copy-paste leftover from a login call, and it suggests the method authenticates when it only fetches data. Calling it `request` describes it without tying it to one endpoint. A name based on the resource would break down because the same block is copied across many classes, including a POST variant in HT_MON_REP_003.

This is a pure local rename. The URL building, headers, status check and client handling all stay as they are. I'm not switching to try-with-resources or merging the copies here. I'll apply the same rename in every class that has this pattern so they stay consistent. No new test is needed beyond confirming that everything still compiles and the existing calls behave the same.